The picture selector in the web view activity sets its selection mode with a bare number, 2, so it is unclear whether users get single or multiple selection. The intended mode should be stated explicitly and readably, without changing how users pick files.

In WebViewActivity, the picture selector chain calls selectionMode(2). The inline comment reads "多选 or 单选" (multi-select or single-select), which does not say which one 2 means. A literal like this is fragile: a reader has to look up the library's values, and a change to those values would break the call without any warning. The nearby isSingleDirectReturn(true) call already refers to PictureConfig.SINGLE in its comment, so using PictureConfig constants is the clear fit here. Since the value currently passed is 2, I take PictureConfig.MULTIPLE to be the mode this call means, but I should check that the library defines MULTIPLE as 2 so behaviour stays the same.

PictureConfig is probably already imported, since the same selector chain uses it. I still need to confirm that.

With multiple selection, isSingleDirectReturn(true) probably has no effect. That matches what happens now and is out of scope. A manual check that several images can still be picked from the web view upload is enough.